The view lifecycle hooks use names that differ from the rest of the view API: initUI, updateUI and getViewLayoutId. Some are protected, and some are public. Subclasses such as the ranking view should override hooks with consistent public names, so callers and overrides agree across the codebase.

AbstractRankingView overrides three hooks from its base view. In initUI(View) it calls super and then registers itself as the update-received listener on the RankingAbstractController. updateUI resets the loaded pages, position and items and rebuilds them from the model, starting with setUserAndAllianceId. getViewLayoutId returns R.layout.ranking_main_view. The base hooks are being renamed to onChildLayoutReady, onRefreshUi and getViewId, so these overrides have to follow. Otherwise @Override stops compiling, or the methods silently stop being called.

I keep the bodies exactly as they are and only rename. The super call inside the layout hook must become super.onChildLayoutReady so the parent setup still runs before the listener is set. updateUI was protected and is now public, which is allowed when overriding. Other subclasses, such as the tab host, merchant and mission views, get the same rename. A test should check that the listener is still registered after layout and that a refresh still rebuilds the list from the model.